The environment browser misbehaves in three ways. On opening, the default folder loses its real listing, and the selection and scroll target can end up on a node that is not in the tree. A card listing started for one node can be written into a different node if another node expands first. When loading an environment fails, the main window still switches to it. The default folder should keep its contents and be selected, each listing should fill its own node, and a failed load should leave the main window unchanged.

At the end of the tree setup, `node` is the last node visited, the default folder. The code clears its children, inserts `JarNode` at index 0 and makes `JarNode` the destination. If `NodeNames` is set, the loop builds a fresh `DefaultMutableTreeNode` for each name and never attaches it, yet the last one becomes `DestNode`. `getPathToRoot` and `CurrentTreeSelection` then point at a detached node. I will drop the clearing, the insert and that loop, keep whatever `FillUpNode` put under the folder, and use the folder itself as `DestNode`. That is simpler than trying to graft the name nodes into the tree correctly, and it is the node the user should land on.

The card branch hands `dummySelNode` to the runnables it posts with `invokeAndWait`. That field is reassigned on every selection or expansion, so a second expansion before the worker runs sends `FillUpNode`, `NoNode` and `model.reload` to the wrong node. I will capture `SelNode` in a final local when the branch starts and use it in all three calls. I leave the field assignment in place for other code that may read it.

In the load path, the failure branch calls `GiveResponse` and then falls through to `ipelib.viewEnvironment(pm3Path)`. I will reset `sharedData.holdUpdate` there and return, so the hold is still released. Tests should check that an expanded environment ends up with its own two children even when the top node is expanded right after it, and that the tree is re-enabled afterwards. The file-only listing in `DialogOperations` also probably needs to return only the environment file, not a `.pm3`-named subdirectory.